Several UI local variables and fields have names that don't say what they hold. On the menu screen, the start button is stored in a field called `menuButton` and its drawable is `trdImageOn`. The about button is `abtButton`. In the dialogs, a plain message label is called `eula`, a Close button is `cancelDismiss` or `areYouSure`, and a random message is `text1`. These names confuse anyone reading or changing the screens. Each should be renamed after the widget it holds, and behaviour, layout and sounds must stay exactly as they are.

In MenuScreen the private field `menuButton` holds the button built from "start_button.png". The code sizes it from the region at 0.006666667 per pixel, centres it horizontally with `Assets.center`, puts it at y = 2, and on click plays the click sound and notifies the listeners. Its style is `menuButtonStyle`, and one drawable, `trdImageOn`, serves as up, down and checked. The name "On" suggests a toggle state that isn't there. Further down, `abtButton` is a TitleImage from "menu-about-button". It sits at 4% of the world width and 0.23 above the vibrate toggle, and when clicked it opens an AboutDialog.

I'm renaming these to `startButton`, `startButtonStyle`, `startButtonImage` and `aboutButton`. The region local is already `startButtonRegion` and the texture is `startButtonTex`, so the new names also make the block consistent. The same pass covers the dialogs. In ErasureRequestDialog, `eula` is really the message label, so it becomes `message`. Its Close toggle `cancelDismiss` becomes `closeButton`. In AboutDialog the Close toggle `areYouSure` also becomes `closeButton`. In WellDoneDialog `text1` becomes `message`. I'm doing a pure rename rather than pulling the repeated "Close" VibrateToggle setup into a shared helper. That helper would be a real refactor with its own risk, and the goal here is readability only.

The risk is a missed reference. Every use has to move together: the setX/setY calls, the `getWidth()` inside the centring call, the `addListener` target, and in WellDoneDialog the star image's `message.getY()-0.8f`. `menuButton` is a private field, so nothing outside MenuScreen can refer to it. I still want to check the rest of MenuScreen for later uses, for example in show, resize or dispose. In the dialogs the names are locals, so the compiler will catch anything I miss. Comments that mention a variable by name need updating too.

No behaviour changes, so there is nothing new to test. A build that compiles is the main check. If a screen test exists, it should still find the start button centred at y = 2 and the about button in the same place. Clicking each Close button should still play the sound and close the dialog.